In the seal search list, recycled rows sometimes show another row's seal name, creation date or seal image. This happens when the current item has no name, no date or no seal id. Each row should show only its own data: blank text and an empty-seal placeholder image when a value is missing.

In SearchSealAdapter's holder, setSealData writes mSealName, mMakeSealTime and mSealImg only when the value is non-empty. The comment even says an empty value leaves the view as it was last bound. Because BaseAdapter reuses convert views, a row with missing data keeps whatever the previous item put there. The fix is an else branch for each field: clear the two text views with an empty string, and set mSealImg to R.mipmap.seal_empty when getSealSaveID is empty.

One alternative is to reset every view at the start of setSealData. The explicit else is clearer, though, and it matches the same fix in FirmSealAdapter, MySealAdapter and the other adapters. I need to update the comment so it describes the new behaviour. A test should bind an item with all fields set, then rebind the same holder with an item whose name, date and seal id are empty. It should check that both texts are empty and the placeholder image is shown.